A Payment in bill pay carries too little today. Its payee is a bare string, and it has no id, no series, no cancel flag, and no way to tell whether it repeats or is scheduled. The bill pay screens need all of this to list, label and cancel payments.

Today Payment holds plain fields, among them payeeName, description, sendDate and a string payee. AccountState now keeps lists of accounts, payees and payments for bill pay, so the payment has to carry the data those screens read. That means an id, the seriesId of a recurring series, whether it is cancelable, the real Payee object, and how it repeats. I model the repetition as a nested Repeat holding a final FrequencyText with a label such as "Monthly". A null recurrence means a one-time payment, and once a Repeat exists, reading frequency.label never hits a null holder. I keep this nested shape rather than flattening it to a string, because callers probably read the path recurrence.frequency.label.

isScheduled is simply sendDate != null. isRecurring returns a recurring flag, and I need to confirm that field is declared in the class. Payment is Serializable and travels inside AccountState, so both nested classes must be Serializable. The Payee type, probably from the same package, needs checking too. Tests should check isScheduled for null and non-null sendDate, and a serialization round trip with recurrence set and with it null.